The search-list binding declares its adapter and view-model fields as FilterAdapter and SearchViewModel. The layout behind it actually uses a FacultyAdapter and a ProfileDetailsViewModel, so those declared types don't match what screens assign or what the layout binds. This stops the project from compiling consistently. The binding's field and setter types should match the layout's real variables so that every screen using it builds.

Right now SearchListBinding exposes a public filterAdapter typed as FilterAdapter and a searchViewModel typed as SearchViewModel. It also has abstract setFilterAdapter and setSearchViewModel methods taking those same types, which subclasses implement to mark the adapter dirty and schedule a rebind. The layout's variables are really a FacultyAdapter and a ProfileDetailsViewModel, so the declared types are wrong. I'll retype the two fields, the two abstract setter signatures and the imports. The field names stay the same so callers and the generated subclass keep their references.

The other option is to keep SearchViewModel and bend the layout to fit it. I don't want that, because the layout expressions depend on what ProfileDetailsViewModel provides. One knock-on effect is StudentSearchResultActivity. It assigns its own SearchViewModel to binding.searchViewModel, and that will no longer type-check. I'll stop assigning it there and set the lifecycle owner instead, leaving the variable unset. Any layout expression that reads searchViewModel must tolerate null on that screen, and I still need to check that. The implementing subclass also has to be updated to the new setter types. A test should pin down that the binding compiles with these types and that setting the adapter triggers a rebind.